Intent extra keys such as "solvirelItem" and "filters" are written as bare string literals in many activities across both package trees. A typo or a rename in one place silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

Right now getSolvirelItemBundle in AgencyDetailsActivity checks intent.hasExtra("solvirelItem") and then casts getSerializableExtra("solvirelItem") to Agency, or returns null. Whatever starts this activity probably writes that same literal somewhere else. Nothing ties the two together, so a mismatch would only show up as a null Agency at runtime. The recycler fragment is probably the side that launches detail screens and receives filter results, so SolvirelRecyclerFragment is a natural owner for public constants like SOLVIREL_ITEM_BUNDLE and FILTERS_BUNDLE. I prefer that to a separate keys class.

The constants must keep the existing string values, so intents built anywhere I miss still match. Behaviour stays the same: a missing extra still gives null. A wrong type under the key still throws ClassCastException. The same switch has to happen in both copies of the Agency and Job detail activities and in FiltersActivity, and the putExtra callers in the fragment also still need a look. A test should start the activity with an Agency under the constant and assert it is read back.